Comments across the generated data-binding classes refer to methods by unclear short names like n0, q0 and v() rather than their real names. Readers cannot tell which method is meant. The comments should name hasPendingBindings, invalidateAll and executeBindings so they read correctly.

In IssueEditBindingImpl the comments talk about n0, q0 and v. The constructor note says dirtyFlags starts at -1 so n0 reports pending. The javadoc on hasPendingBindings says the lock keeps reads consistent with writes from q0 and v. The note in executeBindings says n0 returns false until q0 sets the bit again. The surrounding code shows what these stand for. n0 is hasPendingBindings, which reads the flags under the lock. q0 is invalidateAll, which sets the pending bit. v is executeBindings, which clears dirtyFlags to 0 under the lock. The short names are unclear and match nothing a reader can find in the class.

I am only changing comment text, so no behaviour changes and there is nothing for a test to pin down. The same stale names appear in the sibling binding classes, including SearchLayoutBindingImpl, BannerTitleBinding and SearchTitleBinding, so I am updating those together to keep the wording consistent. I am rewrapping the longer lines where the new names push them past the line limit.